Evaluating a date-range condition expression built from 0/1 operands with '&', '|' and parentheses gives the wrong answer when a false and-term is followed by an '|'. For example, "0&1|1" comes out false instead of true. '&' should bind tighter than '|', so an or-branch after a false and-term still counts and can make the whole expression true.

Today, when the evaluator in DateRangeServiceImpl reaches '&' with culResult at 0, it jumps ahead with getIdx4CurLevel. Judging by the comment, that helper skips to the end of the current nesting level. Any later '|' on the same level is jumped over with it, so "0&1|1" stops at the '&' and yields false. That is a precedence bug. A false value should only short-circuit the rest of its own and-term, not the alternatives that follow it. I could try re-parsing with a real precedence climber. A narrower fix fits the existing scan. I'll add a helper that walks forward, tracks parenthesis depth, and stops at the first '|' at depth zero or at the ')' that closes the current level, returning arr.length if neither comes up. The caller keeps the "- 1" so the loop's increment lands on that character.

Nested groups must be skipped whole, so an '|' inside "(…)" must not stop the scan. I'll update the comment to give the new example. Tests should pin down "0&1|1" as true, "0&1" as false, "0&(1|1)" as false, and a nested case such as "(0&1|1)&1" as true. I still need to check how preSign and culResult behave when the scan resumes at the '|'.